The like-interaction mapping code no longer lines up with the current names in the rest of the codebase. The list-source enum for the profile likes/observations screens has been renamed, the like item's name and avatar fields have new names, and the notification item fields and gender parsing helper have moved or been renamed. As a result the mappers fail to compile. The mapping code should use the current names everywhere while mapping data and like relations exactly as it does today.

LikeMapper has two functions. withInteractionTypes copies a LikeInteractionItem and adjusts likeRelationType when moving from the Users list to the My list. A DoubleLike becomes ILikeUser, a UserLikeMe becomes NoneLike, and anything else is kept. The second function builds an item from an ObservationOrLike and a LikeKind. It uses empty-string fallbacks for userId, userName, the geolocation name and the original avatar URL. Both functions still refer to the item fields userName and userAvatarUrl, and withInteractionTypes also refers to InteractionUserListSource. Those names no longer match the renamed enum UserListSource or the item's username and userAvatar properties.

The fix is a pure rename. I switch the import and every enum comparison to UserListSource and write to username and userAvatar. The source model is not renamed, so from.userName on ObservationOrLike still reads as before. I considered adding aliases or keeping the old names, but that would leave two vocabularies for the same concept, so I follow the new names. The when branches, their order and the fallbacks stay as they are, so behaviour does not change.

The same mismatch affects NotificationMapper. Gender parsing now goes through NotificationDispatcher.parseGender instead of GenderMapper. The notification item takes nickname, avatar, date, isRead, notificationType, isPrivatePost and shouldOpenPremiumAfterClick. I only move the existing values into those parameters. The ProfileLike path keeps passing true for the premium flag and the other path keeps passing false. Other users of these names probably need a look too, such as adapters, view holders and screens that read LikeInteractionItem fields or switch on the list source. A test should check that withInteractionTypes copies userId, username, userLocation and userAvatar unchanged. It should also cover the two Users-to-My conversions and the fall-through case, and check that the ObservationOrLike mapping still fills in empty strings when values are missing.